On the album details screen, the lesson catalogue under the album header does not work properly past the first lesson. Users should be able to scroll the page down to any lesson of the album, see its whole row, and tap it to start playback. Today only the first lesson is reliably reachable. This matters because an album is useless if only its opening lesson can be played. The fix should come with a test that lays the screen out the way a device draws it. That test should fail if later lessons lose their rows or cannot be scrolled to and tapped.

Today albumCatalogueOpensALessonThatPlays opens the album screen, then keeps calling measure(0, 0) and layout(0, 0, 1080, 4000) on the lv_details_album_catalog RecyclerView until it has any child. It then taps child 0. Forcing my own measure and a 4000-pixel layout onto the RecyclerView bypasses the real page layout. The list then gets rows no matter how the surrounding screen sizes it. Tapping only the first row also says nothing about lessons further down. So the test passes even when a user cannot reach lesson two. The part of the fix that makes the catalogue lay out every lesson inside the scrolling page probably lives in the album activity or its layout, and I still need to look at that.

The test must stop doing layout itself and observe the screen as the system lays it out. I wait until the adapter exists, reports more than one item, and the RecyclerView's child count equals the item count. Only then does every lesson of the album have a row, not just the ones a fixed window happens to cover. Under the legacy graphics mode, text and rows are not really measured. The header would then be unrealistically short, and a later row could appear on screen when on a device it sits below the fold. So I run this test with GraphicsMode NATIVE, which makes the header's height match what is drawn.

Next I pick child 1 and check that its tv_category_title starts with "第二课". That confirms the row really is the second lesson and not some other view. Then I scroll the sc_content ScrollView the way a user would before tapping. A small static helper maps the row's drawing rect into the ScrollView's coordinates with offsetDescendantRectToMyCoords. It scrolls by the amount the row's bottom overshoots the visible area, clamped at zero so an already visible row causes no scroll. It then waits until getGlobalVisibleRect reports the row visible with its full height. The helper only scrolls downward. That is enough here because the page starts at the top. A row above the viewport would need more.

A few smaller things come along with this. The test needs imports for Rect, ScrollView and GraphicsMode. The helper's wait uses a lambda for the Callable while the rest of the test uses anonymous classes, so I should confirm the test sources compile at Java 8 level or higher. The later steps stay as they are: checking that the started intent targets AudioDetailsActivity2 and that the static mediaPlayer is playing.

What the test should pin down is this: every lesson of the album gets a laid-out row in the real page. The second lesson's row can be scrolled fully into view. Tapping it opens the lesson screen, and the lesson actually plays.